Across the codebase, many methods assign a value to a local variable only to pass it straight into a single call on the next line. This adds noise and makes short methods harder to scan. Inline these single-use temporaries so each value is passed directly, with behaviour unchanged.

In MembershipList, two places cast an Object to a local and then use it once. The bind path casts item to String for PageHeader.setText. onItemSelected casts object to MembershipTemplate, under a local named macro, before calling MembershipListPage.showMembershipList. Neither local is read again, and the name macro is a little misleading. The same pattern shows up in many other classes, such as the XmlTag loops, log-message builders and the setText calls, so I am treating this as a project-wide cleanup and not a one-file fix.

Inlining keeps each cast and call in the same order, so evaluation order and exception behaviour stay the same. A wrong type still throws ClassCastException at the same point, and the instanceof guard still protects the MembershipTemplate cast. Where a comment explains a value, as in the readLongString note, the comment stays on the call. I'm not adding tests because nothing observable changes. Existing tests for list binding and item selection should pass unchanged.